On the name list screen, tapping "show more" while logged in, or coming back from a WeChat login, opens the bottom payment panel through a secondary display routine. The panel should instead open through its standard display behaviour, so that users see the same payment panel wherever it is shown.

In NameListActivity the bottomPanel is opened in two places. One is the R.id.show_more click handler, when UserSession reports a logged-in user. The other is the broadcast receiver, when it gets "action_wecaht_login". Both call show2() on the panel. Users who are not logged in get a toast asking them to log in first, and that path stays as it is. I want both entry points to open the panel through its regular show(). The panel class probably keeps show2() as a separate variant, and that variant is not the one this screen should present.

I am switching only the method called at these two sites and keeping the null checks on bottomPanel. I also need to look at the panel class itself: it may need changes in the same work so that show() gives the intended layout. I should check whether any other caller still uses show2(), or whether it can be removed. A test should confirm two things. First, tapping show more while logged in opens the panel in its standard form. Second, receiving the WeChat login broadcast opens the same form.